Across the app's adapters, activities and custom views, view lookups still carry explicit casts such as (TextView) in front of findView and findViewById. The casts are redundant and clutter the code, and they likely trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In RechargeRecordAdapter.convert, the ImageView for the payment method and the TextView for the recharge amount are fetched through holder.findView with a cast in front. BaseQuickAdapter's BaseViewHolder.findView is probably generic over the return type, as findViewById is in recent SDKs. If so, the assigned type is inferred from the declared variable and the cast adds nothing. I keep the explicit local types, ImageView and TextView, and drop only the casts. The types still document what each view is and still drive inference. Switching the locals to View or to var would lose that.

The same cleanup belongs everywhere the pattern appears, including GenerateQrCodeAdapter, UnderRepairAdapter, ToastUtil, DefaultView and AboutUsActivity. Nothing else changes: the setText chains and the rechargeMoney > 0 prefix logic stay as they are. One edge case matters. If the generic signature is missing in the library version in use, the code won't compile without the casts, so I need to check that version. No new test is needed; a successful build plus the existing item rendering covers it.